The filter editor view model names the chosen filter collection `lutFilter`, its tracking key `filterKey`, and the adapter that lists collections `filterSource`. These names suggest a single LUT filter or a filter's own key, not a collection, which makes the selection and tracking code easy to misread. Rename them so each name says it refers to the collection. Behaviour must stay exactly the same.

Today, picking a collection in FilterAdapter compares the picked FilterName with `lutFilter`. Only if it differs does it store the name and compute a key. The key is the collection's `key`, or "unknown " plus the constant name when that key is missing. The key is saved in `filterKey`, the mode 1 list is refilled, and a "Select Filter Collection" tracking event is sent on a new thread. FilterSelectionHandler also takes the default strength from `lutFilter` and builds the "Select Filter" label from `filterKey`. All three fields hold collection state, not the state of a single filter, so the names mislead. I'll rename them `filterCollection`, `collectionKey` and `collectionList`.

This is a pure rename. Every reader and writer has to change along with it. That covers the view model's constructor and onStart, FilterSelectionHandler, and ImageSelectBinding, which wires `collectionList` to the wheel adapter. Comments that name the old fields need updating too. Other users of these public fields probably exist elsewhere and still need a look. Nothing else changes: the reference comparison, the fallback key, the tracking strings and the null strength when no collection is set all stay as they are. A test should check that re-picking the current collection sends no tracking event, and that the filter label is still the collection key, an underscore, then the filter name.